The data-layer test suite carries a set of tests that are to be dropped together across several test classes. In this class that means the one that checks the tenant config loaded from the raw resource files against specific fixture values. The remaining tests in the class should keep running unchanged.

Right now loadsTheTenantConfigFromTheRawFiles pulls the ConfigRepository out of the DataLayerTest setup and asserts exact values: the c1 site name, the c1 API base, the baum URL, a region count of three, and the okApi host. All of these come from the raw fixture files. The same pass drops similar fixture-bound or server-dependent tests elsewhere, such as the municipalities load, the wrong-password login, account creation through okApi, purchase assignment and entitlements, the purchase storage round trip, and the ConfigLogTask listener hand-off. So I am deleting this whole method rather than loosening its assertions. Editing the expected values would only keep the coupling to the fixtures.

The neighbouring aConfigWithoutTheTenantIsRefused test stays. It still exercises config parsing by feeding a config that lacks the tenant. In ThunderAndNotificationsTest the ConfigRepository import goes once its last user is gone. Here the remaining code may still reference ConfigRepository, so the imports need a look and should go only if they become unused. Nothing new needs testing. The refusal case should still compile and pass on its own.